The click handlers in the share tab and its share button use a terse local name, `ai`, for the `AppInfo` they act on. It reads poorly next to other code. Rename it to a descriptive name everywhere it appears in these handlers, and keep the behaviour exactly the same.

In `LocalShareTab`'s item-click handler, the code returns early when `session.isNetworkAvailable()` is false or `pos >= items.size()`. Otherwise it takes the `AppInfo` at `pos`. Only when its `rank` is positive does it build an `AppDetail` with that rank as the app id, the package name, and source 5, then pass it to `AppInteractions.openAppDetail`. `ShareClickListener` casts the view tag to `AppInfo` and, when it is not null, starts `ShareAppActivity` with the package name as `"pkg_name"`. Both call the local `ai`, which says little to a reader. I'll rename it to `info` in both places. It is the same word the type uses, and it is short enough to keep the lines unchanged otherwise.

This is a pure local rename, so no field, signature or extra key changes. The only risk is a missed occurrence, and the compiler would catch that. Other files may use the same pattern and probably need a look for consistency. Existing behaviour tests are enough here. Ideally they cover the network and bounds guards, the `rank > 0` branch, and the null-tag case, and they should pass unchanged.